The image picker in the AI watch face editor and in the image-to-image screen is started and matched by a bare request code, 188. That magic number is opaque and fragile. The screens should tie the picker launch and its result handling to the picker library's own request code, so the pairing is obvious and stays consistent.

Right now AiWatchFaceEditActivity launches PictureSelector with forResult(188), and onActivityResult checks for requestCode == 188 before reading the cropped image and marking the background for update with setBgUpdate(1). ImgToImgFragment does the same with its own literal 188. Nothing explains the number, and someone could easily change one side and not the other. PictureConfig already exposes CHOOSE_REQUEST for this purpose, so I'll use it at both the launch and the check in each class. I'm not adding a local constant per class, because that would duplicate what the library already names.

I need to confirm that PictureConfig.CHOOSE_REQUEST does not clash with any other request code these screens use. I also need to check whether it equals 188. If it differs, the launch and the check still agree, because both move together. A test should launch the picker and confirm the result path still runs, including the background-update flag in the activity.